Activity request codes are scattered across screens as bare numbers such as 129, 131, 135, 136 and 145. Each screen repeats the same number in its jump call and again in its onActivityResult check, so the two can drift apart or clash with codes used elsewhere. We want every request code defined once in a shared place and referenced by name, with no change in behaviour.

In this supplier home screen, actionRight opens AcPerson with 135, and the item click on the alert entry opens AlertListActivity with 136. onActivityResult compares requestCode against those same literals, and on RESULT_OK either branch sets swipeRefresh refreshing and calls onRefresh. Nothing ties the launch value to the check except the programmer retyping it, and the comment near the check exists only to explain what the numbers mean. The same pattern repeats across the image selection screens, AcRecord, AcDeviceDetail and AcPersonData.

I'll add a shared RequestAndResultCode holder in the utils package. Its named constants need the same values as today: REQUEST_CODE_TO_PERSON is 135, REQUEST_CODE_TO_ALERT_LIST is 136, and the others match 129, 131 and 145. Each screen then uses the constant on both the launch side and the result side. Per-activity private constants would keep a value scattered, and they would not stop two screens from picking overlapping codes. A single class is the one place to audit for collisions. Other code that launches these targets with literals, or checks for them, probably still needs a look. A check for each affected screen should confirm that launching with the constant and returning RESULT_OK still triggers the same refresh or image handling, and that any other result code still does nothing.